Three job tests (battery saver, boost, junk clean) each carry their own private copy of the helper that reads which fragment an activity currently shows in its container. The copies are identical. The lookup should live in the shared test helpers so every job test asks the same way.

Today BatterySaverTest, BoostTest and JunkCleanTest each define a private static page method. Each one takes its own activity type (BSActivity, BoostActivity, CActivity) and asks the support fragment manager for the fragment at R.id.fl_container. The bodies are the same. Only the parameter type differs. The tests use the result in three ways: they wait until it is a GeneralResultFragment, they assert null before a permission is granted, and they assert it is a BoostLoadingFragment or CleanScanningFragment once it is. Jobs already holds the other shared helpers, such as waitFor, row, text, prefs and battery, so the lookup belongs there as well.

I'll add one static helper to Jobs that takes a FragmentActivity. Every one of those activities is presumably a FragmentActivity, since each calls getSupportFragmentManager. I'm widening the parameter rather than making it generic. A generic version would gain nothing, because the call only needs the fragment manager. Jobs then needs imports for the androidx Fragment types and for the app's R. In each test I drop the local method and its unused Fragment import, and call the shared helper instead. The null-before-grant checks keep working, because findFragmentById still returns null when nothing is attached.